The home screen's once-only start of HipuService with service type 30 is guarded by an application field named offlineSyncState. The name misrepresents what the flag guards, so readers misjudge it. The guard should read clearly and keep today's behaviour.

Today, when HipuApplication's offlineSyncState is 0, NavibarHomeActivity starts HipuService with "service_type" 30 and sets the field to 1. So the start happens at most once while the field stays at 1. Nothing here ties the flag to offline syncing, which makes the name misleading. Several HipuApplication fields are being renamed at the same time, such as accountSwitched to accountChanged and channelListChanged to channelsChanged. This field probably becomes splashServiceState in HipuApplication, so this activity has to use the new name.

This is a pure rename. The 0 check, the assignment of 1 and the intent extras stay exactly as they are, and the comment is reworded to match. Every other reader or writer of the old field still needs a look, along with any place that resets it to 0, so the project compiles and the once-only behaviour holds. A test should confirm that a second pass through this code with the field at 1 does not start the service again.